The small chips in the API item row, one showing the current tag and one showing the badge, are drawn by helper label classes whose names do not say what they actually render. Anyone reading the row code has to open each helper to learn how its text is shown, which makes the row hard to follow and easy to misuse. I want those helpers to carry names that describe what they display. The row should look and behave exactly as it does now.

In ApiItemContent, the row builds two kinds of chip in two layout branches. One branch uses a shape from i0.e_2.a(4), the other from i0.e_2.a(6). Each chip is a call to s7_2.a with a tinted background made by w1.u_2.c(0.12F, …). Its content is a lambda wrapped by j1.k.c under a fixed key. For the `current` value that lambda is a TagLabel built from (current, tint, 0) or (current, tint, 1). For `badge` it is a BadgeLabel built from (badge, badgeTint, 0) or (badge, badgeTint, 1). The trailing int probably selects the variant that matches each branch. The trouble is the names: "TagLabel" and "BadgeLabel" say where the chip sits, not what it renders. From their bodies, one probably upper-cases its text and the other probably shows a count.

I am renaming the helper classes to names that describe their output, and only that. A larger refactor, such as merging the two helpers or moving the variant int into the names, would mean more changes and more risk for no visible gain. The constructor arguments, the j1.k.c keys (-1334102709, 728257972, -464255499, -1367559060), the flags 12582912 and 121, and the shapes all stay exactly as they are. That keeps composition identity and layout unchanged.

The class declarations live in other files and must be renamed there. After that, every reference in the project needs checking, not only the four construction sites here. Since nothing should change in behaviour, the check is that the project compiles with no leftover references to the old names. A rendering test for both layout variants should then confirm the same tag text and badge count, with the same tints and shapes, as before.